The code that saves a device configuration preset's name into the "names_deviceConfig" list is cluttered. It has redundant safe-calls, an unnecessary let wrapper and unchecked HashSet casts that trigger compiler warnings. Please tidy it to plain Kotlin with the same behaviour, so the warnings go away and the logic is easier to read.

Right now the saving code reads the stored set with getStringSet and copies it through a let that just calls toHashSet. Then it branches. When the set is null it starts a fresh hashSetOf(menuName). When the name is missing it calls nameSet?.add and casts nameSet to HashSet<String>. Otherwise it casts again. The copy matters, because the set getStringSet returns must not be modified, and toHashSet already gives a HashSet<String>?. So after the null branch the compiler smart-casts nameSet to non-null, and the ?. and the as casts are noise that produce warnings.

I'll call toHashSet directly on the nullable result and drop the safe-call and the casts, keeping the three-way branch as it is. Folding everything into one elvis chain like the mission config code does is possible, but keeping the branches leaves the diff small. The edge cases are an empty stored set, a name already present, and no stored set. A test should check that the saved names_deviceConfig set contains menuName exactly once in each case, and that the set returned by getStringSet itself is never mutated.